PromotionBanner and the other custom views read their XML attributes through an AttrIdTable lookup in the DI injector package, and they import helpers from the old extensions package. They should use the app's own generated styleable arrays and the app.extensions helpers, so the views stop depending on the injector for resource IDs.

Right now PromotionBanner passes AttrIdTable.PromotionBanner to obtainStyledAttributes and imports getColor from extensions. That ties a plain view to app.di.injector just to look up an attribute array that the resource compiler already generates as R.styleable.PromotionBanner. R is already imported from com.easybank.easybank. So the fix is to drop the AttrIdTable import, read R.styleable.PromotionBanner directly, and point getColor at app.extensions. Other views get the same treatment: BulletTextView, InfoStrip, FPLoadingDataIndicator, CodeInputEditText, Heading, CardAdministrationItem and InfoView. Some of those need the R import added.

The code reads attributes by position, for example typed.getDrawable(1). Those indices are correct only if the order of the generated styleable array matches the order AttrIdTable used. That still needs a look against the declare-styleable for PromotionBanner. The isInEditMode guard stays as it is. A test should inflate the banner with its icon attribute set and check that the icon drawable gets applied.